When bookmarks are reloaded while an earlier page request is still in flight, the older response can arrive late and get applied on top of the fresh list. This mixes stale pages into the reloaded list or wrongly sets whether more pages exist. A late old request should also not mark loading as finished while the reload is still running. Only the newest load should affect the bookmarks.

Today `isLoadingBookmarks` is the only guard. Each load sets it, reads `fetchProducts.lastValue()` as a `BullyNotepadsEntity`, works out `hasMoreBookmarks` and the page, and always clears the flag in `finally`. If a reload starts while an older request is pending, nothing ties a response to the load that asked for it. The old page gets merged into the new list, and its `finally` clears the flag while the reload is still running, so a scroll could start yet another overlapping load. How a reload gets past the `isLoadingBookmarks` check while a load is running still needs a look; probably the reload path resets it somewhere.

I prefer a counter to a cancellable job. Cancelling would need changes to how `launchAndWait` runs, and a counter is local to this class. Each load takes `++bookmarksGeneration`. Once the response arrives, a load that is no longer current returns before touching state. In `finally` it clears the flag only if it is still current. The empty-list fallback to `BookmarksState.Initial` still runs for every load. A test should hold the first request, trigger a reload, finish the reload, then release the first request. It should check that the list and the has-more state match the reload only, and that the loading flag follows the newest load.